Error logs sent from the app to the error-log API are built with field names that no longer match what the backend contract expects. Fields such as the error code, message, type, business unit, channel, device OS, app version, SDK version and client id go out under the wrong keys. The bio info object also exposes its base URL under a different name. Reports must line up with the backend schema again, or diagnostics from the field are lost or misread.

Today BaseViewModel lazily builds ErrorLogRepository from RetrofitConfig.createViaApi, using the base URL from bioInfoLiveData.value!!.baseUrl. It then fills a SendErrorLogRequest with named arguments: codeError, messageError, errorType, businessUnit, site, device, appVersion, sdkBuild and idCliente, plus httpStatusCode, sdkVersion, idRequest and idProcess. The request class and the bio info model are probably being renamed to mirror the backend JSON keys directly. That means code, message, tipo, unidadeNegocio, channel, deviceSO, clientAppVersion, sdkUnicoVersion and idUserClient, with base_url on the bio info side. I considered adding serialized-name annotations and keeping the Kotlin names. But the other models now use the wire names, so the call sites here just have to follow the new constructor parameters and property name.

The values stay as they are. The type is still sent one-based as errorType.ordinal + 1, channel is still "APP", the device string and "4.2.12" are unchanged, and the business unit, app version and client id still fall back from bioInfo to bioInfoLiveData. Only the base URL property read is renamed; businessUnit, appVersion and idUserClient are still read under their existing names. The not-null assertions keep their current behaviour when the LiveData is empty. Every other place that reads baseUrl or builds SendErrorLogRequest needs a look. A test should serialize a request and assert the exact JSON keys, and check that tipo is ordinal plus one.